In the activity navigation action, the "context" null check before each Activity launch has its arguments in the wrong order, so a null context is not caught there. A null context should fail at that check, with "context" as the parameter name, before navigation starts. That is what the comments promise, and it gives a clear error instead of a later, vaguer failure.

Each Activity branch (kinds 0 through 3) in ContextActivityNavigationAction calls Intrinsics.checkNotNullParameter with the literal "context" first and this.context second. The first argument is the value being checked, so the check always tests the string literal, which is never null. A null context therefore goes straight into NavActivityKt.navActivity and probably fails somewhere inside it, with no clear parameter name. The fix is to put this.context first and "context" second. Deleting the check and letting navActivity fail is not an option, because the comment states that a null context fails before navigation and callers may depend on that early failure.

The navActivity calls stay as they are: the same target classes, 30 for kinds 0 to 2, and 14 with LoginNavOptions(true) for kind 3. A non-null context should behave exactly as before. ContextNavigationAction has the same swapped order in its kinds 2 and 3, so I fix it the same way, and other call sites probably need a look for the same pattern. A test should confirm two things for each branch: a null context throws at the check, naming "context", and navActivity is never reached; a valid context still launches the expected Activity with the same arguments.